The map screen for health service providers no longer compiles because the shared models it builds have been renamed. This affects the pharmacy entry it creates when a marker is tapped and the map-bounds request it sends when the view moves. The screen needs to use the current field names so the project builds. Tapping a marker and panning the map must keep working as they do now.

Right now `GoogleMapContent` wraps a tapped marker in `BranchPharmacyState.Pharmacy` using `healthServiceDetail` and `appointmentOption`. It fills `HealthServiceProviderDetailShortModel` with `name`, `fieldGroupName` and `typeName`. Those models now use `item` and `isPartnerList` on the wrapper. The detail model uses `title`, `expertiseGroup` and `healthServiceType`, and it probably now also requires `address`, `distanceInMeters`, `city`, `expertise` and `isOnlineReservationPaid`. A marker carries none of those extra values, so I pass empty strings for the text fields and null for the nullable distance and reservation flag. I don't invent data for them. `id`, `location` and `isContractCreated` keep their current mapping, including the `true` fallback. The `isPartnerList` name reads oddly next to `appointmentOption`, but I keep passing the same value.

In `reloadMarkers`, `HealthServiceProvidersModel` now takes `topLat`, `leftLon`, `bottomLat`, `rightLon` and `otherFilterData`. I map neLat to top, swLon to left, swLat to bottom and neLon to right, so each corner keeps its current meaning. Other call sites are being renamed along with this, such as `FilterSection`'s `sectionTitle` and `getBitmapIcon(context)`. A test should check that a tapped marker produces an `ItemSelected` event with the expected title and type, and that an `UpdateMap` event has the north-east and south-west values in the right fields.